The update check in UpdateFragment sends its version request through networking classes with opaque, unclear names such as c1.k_2 and c1.m. This makes the code hard to read and maintain. The request should be built and queued through the standard Volley API, as is being done elsewhere in the app, with the same URL, method and listeners.

In the update check, UpdateFragment builds a GET request to the update endpoint. It appends ApiConfig.appVersion to the URL and passes UpdateResponseListener and ErrorPrintListener. It does this with c1.k_2 and then hands the request to c1.m.a(g()).a(...). Those names say nothing about what they are. The same pattern is being replaced across the app with Volley's named classes. In the other files, c1.k_2 becomes StringRequest, c1.g_2 becomes JsonObjectRequest, and c1.m.a(...).a(...) becomes Volley.newRequestQueue(...).add(...). This fragment should follow suit so nothing depends on the unclear types.

I keep METHOD_GET, the URL and both listeners exactly as they are. I only swap in StringRequest and Volley.newRequestQueue(g()).add(...), importing those two classes. The surrounding try/catch stays, so failures still print a stack trace. The listeners probably need a look to confirm they satisfy Volley's Response.Listener and Response.ErrorListener types. A test should check that a GET to the same URL is queued and that the response reaches UpdateResponseListener.